The address form tests do not cover two flows that users hit. The first is a US customer who picks a street suggestion: the suggestion should fill in the postcode and city, and if the last name is flagged as a bad word, a dialog should appear so the customer can fix the name and submit again. The second is an Irish address: it should be blocked until a county is entered, and the postcode the user typed in lower case should reach the backend in upper case. Both flows need regression coverage so they do not break without anyone noticing.

The existing tests in AddressFormsTest set up a country with AddressScreens.configure, open a new address with openNewAddress, type into fields and click buttons. They then check what reached the backend through backend.server.received("api/customer.update_address"). A UK case already checks zip and city this way. I want two more scenarios that use the same helpers and assertion style, not a new harness.

For the US case I turn on street autocomplete through ShippingAddressSdk.getInstance().setStreetAutoComplete(true). I type "200" into the addressLine1 AutoCompleteTextView and wait with BackendRule.await until the adapter holds exactly one suggestion. Robolectric cannot tap a dropdown row reliably, so I set the text and call the item click listener at position 0 directly. After AddressScreens.idle, the postcode view's getData() should read "78701", which shows the suggestion filled in the zip. The last name "Heck" is meant to trip the bad-word check. Submitting should open a dialog titled with R.string.badwordTitle. After I change the name to "Lee" and resubmit, the screen should report city "Austin" and the backend should receive last_name "Lee". Asserting the last name proves that the second submit sends the corrected value and not a stale one. I wait on the dialog with BackendRule.await because the bad-word check probably goes through the fake backend, which is asynchronous.

For Ireland I fill in street, city and the postcode "d02x285" but leave the county empty. Pressing nextButton should raise the required-fields alert, and I compare its title to R.string.requiredFieldsTitle through alertTitle(). Once I fill countyField, the request should include county "Dublin" and zip "D02X285". That pins down both the county requirement and the upper-casing of the postcode.

These tests depend on the fake backend returning one US suggestion that resolves to 78701 and Austin, and on "Heck" being treated as a bad word. Both fixtures still need a check in the backend rule setup. Nothing outside this file should need to change.